Several methods on the game class have names that misdescribe what they do. The menu command handler "stops the game" and then keeps playing by setting a new puzzle state, and "hides overlays" when it really leaves for the menu. Names should match behaviour so the flow reads correctly.

In the command handler, component kinds -2 and 0 call stopGame and then put gameplayScreen into state 1 or 5. Kind 1 clears all marks and then calls stopGame. Kind 4 calls hideOverlays(true). Play clearly goes on after stopGame, so it probably only closes the overlay menu. hideOverlays, by contrast, tears down the overlay screens so the next showOverlay rebuilds them. It is probably also the route back to the main menu. I am giving both methods names that say what they do: one for closing the overlay and one for quitting to the menu.

I am renaming outright rather than adding aliases beside the old names, so only one vocabulary remains. This is a pure rename. Behaviour and arguments stay the same, including the true passed here and the false passed from PuzzleScreen. Every caller needs updating: this handler, the two hideOverlays calls in PuzzleScreen, and the showOverlay comment that names hideOverlays. I am making similar clarifying renames in the same pass: SpriteDrawer.reset, loadingScreen, tipScreen, onPause and refresh. Any caller I miss will show up as a compile error. A test should check that each command kind still leads to the same gameplay state or menu transition as it does today.